GeoJSON in the tile map only ever comes from server responses, yet the GeoJSON serializer also claims it can write GeoJSON. That write path is not faithful: a written feature always gets empty properties, and a failure to write is reported as a response parse error. Anyone who encodes GeoJSON expecting a round trip gets silently lossy output. GeoJSON should be decode-only, and the type system should reflect that, so encoding it is rejected at compile time and cannot be misused. Decoding behaviour, including which input is refused, must stay exactly as it is.

Today `GeoJsonSerializer` is a full `KSerializer<GeoJson>`, and `GeoJson.serializer()` hands it out under that type. Reading goes through `deserialize`, which requires a `JsonDecoder`, and then through `parse`, which dispatches on the "type" member and throws `ResponseParseException` for unknown types or malformed positions. Writing goes through `serialize`, which requires a `JsonEncoder` and emits whatever `toJson` builds. `toJson` rebuilds each variant by hand with `buildJsonObject`, plus helpers `geometry`, `position` and `positions`.

The write side is the problem. `toJson` turns every `Feature2` into an object with an empty `properties` map, so anything a feature carried beyond its geometry is lost. A non-JSON encoder is reported as `ResponseParseException`, although there is no response involved. The map only consumes GeoJSON from responses, so this is code that no real caller needs and that misleads anyone who does use it. It also has to be kept in step with every new geometry variant, because the `when` in `toJson` has to stay exhaustive.

One option is to keep `KSerializer` and make `serialize` throw. That still lets callers write `encodeToString(GeoJson.serializer(), …)` and only fails at runtime. Another is to fix `toJson` so it round-trips properties, which means widening the model for something nobody asks for. I would rather narrow the type. I will make `GeoJsonSerializer` a `DeserializationStrategy<GeoJson>` and have `GeoJson.serializer()` return that type. `Json.decodeFromString` and `decodeFromJsonElement` accept a `DeserializationStrategy`, so reading works unchanged, while any attempt to encode stops compiling. `descriptor` is part of `DeserializationStrategy`, so it stays as it is. `deserialize` and `parse` stay untouched, and so does the position reading that builds `GeoPoint(latitude, longitude)` from a longitude-first array.

With `serialize` and `toJson` gone, `geometry`, `position` and `positions` have no use and go as well. So do the imports only they needed: `KSerializer`, `Encoder`, `JsonEncoder`, `buildJsonObject` and `put`. `JsonArray`, `JsonNull`, `JsonObject`, `JsonPrimitive` and `doubleOrNull` stay imported, since the parsing code still uses them. The class doc comment should say "Reads" instead of "Reads and writes".

What else has to change depends on callers I still need to check. Anything that stores the result of `GeoJson.serializer()` as a `KSerializer` would break. So would a `@Serializable` class that holds a GeoJson field through `@Serializable(with = GeoJsonSerializer::class)`, since that annotation needs a `KSerializer`. So would anything that calls `GeoJsonSerializer.toJson` directly. I expect there are none, because the read path is the only one the map uses, but I will search the project before relying on that. If a test round-trips GeoJSON through `toJson`, it has to become a pure decode test.

Tests should pin down that decoding is unchanged. Each of Feature, FeatureCollection, Point, MultiPoint, LineString, MultiLineString, Polygon, MultiPolygon and GeometryCollection should decode from JSON to the expected variant. Coordinates read as longitude then latitude should land in `GeoPoint` as latitude and longitude. An unknown "type" and a malformed position should each raise `ResponseParseException`. Decoding through `Json` with `GeoJson.serializer()` should still compile and work. The fact that encoding no longer compiles is a type-level guarantee rather than something a runtime test can check.